When the dynamic card content request comes back empty, or without a retCode, the card is stuck in its loading state and the list is never told to rebind. Such replies should end the load the same way an error reply does.

Today ReqDynamicMessageCallback.onSuccess parses the string reply with JSON.parseObject. It then acts only if the object contains retCode: code 0 passes "content" on, and any other code goes to onError with errMsg. The comment says it outright: a reply without retCode calls neither, so status stays at 4 or 2. An empty string is worse. parseObject probably returns null for it, so json.containsKey throws a NullPointerException. The catch block is for JSONException, which likely won't catch that. Either way the card never leaves loading and the listener is never called.

The fix is to guard json against null and add an else branch that calls onError with code 0 and "retCode is missing". I'm reusing onError rather than inventing a separate path, because it already handles the status reset and notifies the listener. I'll update the comment to match. A Robolectric test should feed onSuccess(""), idle the main looper, and assert that status becomes 0 and that the listener fired.